Views that implement ViewComponent expose their view model only as an untyped member, so callers and shared helpers can't rely on what a component's view model is or that it has a disposal bag. Every component's view-model type should be declared and checked at compile time.

GestureHintView implements ViewComponent and overrides viewModel as BaseViewModel, initialised with a GestureHintViewModel. Once ViewComponent takes a type parameter for its view model, every implementer has to name that type. Here I pass BaseViewModel, because that is the declared type of the property. Pinning it to GestureHintViewModel would mean also changing the override's declared type, and that is more than this adjustment needs. Other views make the same choice in their own way: GoodRoadView passes its concrete model, and WatermarkView passes ViewModelBase.

The bound probably requires BaseViewModel, which carries a bag. That is why the hall views' nested ViewModel classes and HallRoadMapViewModel are made to implement BaseViewModel and get their own bag. I still need to check whether the interface's bound is exactly BaseViewModel, and whether GestureHintViewModel conforms to it. The test that matters is compilation: the override's type must match the type argument. GestureHintView's behaviour itself does not change.